The heart-rate and weight helpers keep their own in-memory copy of stored records, which is only refreshed when a change notification fires. Reads can therefore return outdated data. Every read of heart-rate or weight records should reflect what is actually stored in the database.

Right now `getRecords()` in `HeartRateRecordHelper` and `WeightRecordHelper` is `@Synchronized`. It returns the cached `records` list, or loads it once via `dao.getAll()`. The cache is cleared only when `notifyChange` or `notifyWeightChanged` nulls it. Any write that does not go through those calls leaves the cache stale. There is also a second cost. The lock is held for the whole DAO query, so a notify call made while a load is running waits on that query, and if the notify comes from the main thread, the UI waits too. I could try to catch every write path and invalidate there, but that is fragile. I would rather drop the cache and the locking entirely and let `getRecords()` query the DAO each time. The notify methods then only fan out to listeners.

The trade-off is an extra query per read. `isEmpty()` goes through `getRecords()`, so it now queries too. Callers that call these in loops, or from the main thread, probably need a look in the other changed files. A test should insert a record through the DAO without calling notify and check that `getRecords()` includes it. It should also check that deleting everything makes `isEmpty()` return true.